The favorites screen no longer builds. Several things it uses have been renamed or reshaped in other parts of the app: the content fragment's "refresh this tab" call, the view model's like/call count stream, the application's record of local like states, and the factory that creates a favorites tab fragment. Other screens are being moved onto the new names at the same time. The favorites screen needs to follow the new names so the project compiles again. Tab refresh and badge behaviour must stay exactly as it is now.

Right now `FavoriteActivity` reaches into four outside APIs. When a tab needs fresh data it calls `setNeedsRefresh(...)` on a `MainContentFragment`. In one place that is unconditionally `true`. After a like toggle it is `false` for type id 1 when the pager is off the first tab. In the stats observer it is `binding.pager.currentItem == n`. It also observes `viewModel.likeCallCount`, compares and clones `getApp().localLikeList`, and builds tab fragments through `MainContentFragment.newInstance(...)`. All of these have been renamed elsewhere, so the activity fails to compile. The fix is a set of call-site updates, not a behaviour change.

The new names are `reload(Boolean)` on the fragment, `getLikeCallCnt()` on the view model, `likeStates` on the app, and `newInstanceWithTab(...)` for tab creation. I keep every argument as it is today, including the 0, false, 400 trailing values to the factory. I only swap the names. I could add thin compatibility aliases with the old names on the fragment and view model instead. That would spread two vocabularies across the codebase, though, and the neighbouring screens are already moving to the new names. For example, the fragment itself now compares against `FavoriteViewModel.typeIds[0]` instead of `favoriteTypeIds()[0]`, and the search and detail screens use the renamed accessors. A clean rename is more consistent.

The risky part is semantic. I am assuming `reload(Boolean)` means the same thing `setNeedsRefresh(Boolean)` did: the flag still says whether this tab is the visible one and should refresh now, or only be marked for later. That still needs a look in the fragment before I rely on it. The same goes for `likeStates`. The observer compares the cached `localLikeMap` with the live value using `!=` and then stores a `.clone()`. So `likeStates` must still be a type with value equality and a `clone()` that returns something assignable to `localLikeMap`. If it has become a plain immutable map or a different collection, the comparison or the clone could silently change meaning. I also need to confirm that `getLikeCallCnt()` still yields a LiveData of `BaseResponse`, so the existing `PicNetObserver<BaseResponse>` fits.

The surrounding logic stays exactly as it is. The first response never triggers a count-based refresh, because each count check requires the cached count to be `>= 0`. The recent, call and visit tabs are skipped when `needsReload` is already set. Type id 1 is still not updated in place while the pager is off the first tab. The `ReservationFragment` branch for count id 17 is unchanged. Further files move in step, such as the eltabex adapter and the car-data accessors, but this activity only touches the four names above.

Compilation is the first check. Beyond that, a test should pin down four things. A count change with a previously known value calls `reload` with `true` only for the currently selected tab. The very first stats response triggers no count-based reload. A difference in like states alone still refreshes the first tab. Tab fragments created through the new factory still carry the right type id and count id for each position.